Components read theme values through Java-style getter calls such as OlympicsResultsTheme.getColors() and getTypography(). This reads awkwardly in Kotlin/Compose code. Theme access should use idiomatic Kotlin properties, applied consistently across components including HeaderFilterPanel and HorizontalPanel.

Right now HeaderFilterPanel calls OlympicsResultsTheme.getColors() for the panel background and getTypography() for the header title style. HorizontalPanel does the same with getColors(), getSizes(), getIcons() and getTypography(). The theme object is probably being switched to expose colors, typography, sizes and icons as Kotlin properties, so every call site should move to the property form (OlympicsResultsTheme.colors, .typography, and so on). I'm keeping each chained call as it is, so panelColors().background(), headerTitle().styled(maxLines = 2) and the headerHeight, iconSize, arrowDown and divider lookups stay the same. Only the access to the top-level theme groups changes.

This rename should not change behaviour. The panels should render the same colors, sizes and text styles as before. Other components that still call the getters need updating in the same pass, or they will probably stop compiling if the getters go away. I still need to check whether the getters are kept as deprecated aliases or removed outright. A screenshot or compose UI test of these panels would confirm the output is unchanged.